The player's error overlay, and a few other spots, cast values to the type they already have; the error view even carries a comment warning of a ClassCastException. These casts cause compiler warnings and mislead readers. Drop them without changing how errors, titles or tags behave.

On STATE_ERROR, ErrorView brings itself to the front, becomes visible, and casts bottomController.detail() to IVideoDetail. The comment above that cast says it throws if the detail is of another type. detail() is probably already typed as IVideoDetail, since other call sites such as CaseScreenControllerView would call getTags() on it directly. If so, the cast is a no-op the compiler flags as unnecessary, and the warning is stale. I plan to remove the cast and the comment, not turn it into a safe cast. A safe cast would add a null path that can't happen and would keep the idea that the type is uncertain. Once the cast is gone, the IVideoDetail import has no use and goes too. The switch-line versus retry logic stays exactly as it is.

The same cleanup applies to the identical cast in TitleVideoController's detail property and in updateDefinition. It also applies to other redundant casts I find: the BaseResponse map in the repository, the ImageView cast, the ShareDialog lookup, and the Context casts in SubCommentAdapter. A test should pin down that an error still offers switching line when the detail isn't playable and the episode list for playerPos has two or more entries, and plain retry otherwise.